In the music list fragment, the two places that open a bottom sheet dialog and force it to the expanded state wrap the result of the bottom sheet lookup in a redundant cast to View. The cast adds noise and draws lint or IDE warnings. The code should read cleanly and behave exactly as it does now.

Both spots in NavMusicListFragment build a BottomSheetDialog, set its content view, and get its behaviour with BottomSheetBehavior.from on the design_bottom_sheet view. They then set STATE_EXPANDED. The lookup result is cast to View first. findViewById is generic and infers its return type from the call site, and BottomSheetBehavior.from takes a View. So the cast does nothing except trigger a "redundant cast" warning. Probably some older API once returned a type that needed it.

The fix is to drop the cast at both sites and leave everything else alone. I'm not adding a null check or switching to a typed FrameLayout lookup, because that would change behaviour, and the aim is only to clean up. Nothing else changes. A null result would fail the same way as before, since from would throw either way. A test only needs to confirm that both sheets still open expanded: the cancelable one and the download sheet that closes only from its own close button.